In WebViewActivity, the helper called after a free-phone submit is named and documented as if it submits a car order (the old comment says it submits a transaction record). It only records the car id locally. That misleads readers into expecting a network call. Rename it and reword its comment so both match what it does.

After a successful free-phone submit, the handler calls buildFreePhoneRequest, saves the number through SPUtils.setFreeNumber, calls submitCarOrder, and then dismisses freePhoneDialog if it is showing. The body of submitCarOrder is a single call, MOrderDAOImpl.getInstance().addVehicle(carId). It sends nothing. Its Chinese doc comment talks about submitting a transaction for free phone viewing. Anyone reading the handler would think a second request goes out, or would look there for one.

I'll rename the method to addCarToLocalOrderList and rewrite its comment in English. The new comment says it records the car id in the local order table and sends no request. The method stays private, so the only caller to update is the one in this handler. The project should still be searched for other references, including reflection or string use, though that's unlikely. Behaviour doesn't change and the call order around it stays the same. A test, if one is wanted, should check that a free-phone submit adds carId through the DAO and sends no extra request.